TabletInboxDetailsViewModel carries @HiltViewModel, but Hilt has no injectable constructor for it, so it cannot build the view model for the tablet inbox details screen. Hilt should be able to create it with the application context, and it should build against the base view model's current parameter names.

Right now TabletInboxDetailsViewModel has a plain primary constructor taking BaseInboxDetailsFlows, a Context and an ILessonContentController. Hilt needs an @Inject constructor for any @HiltViewModel, and it will not supply a bare Context without a qualifier. So I mark the constructor @Inject and annotate the context parameter with @ApplicationContext. The application context is the right scope here because a ViewModel outlives any single Activity. I am doing the same across the other interactors and controllers that take a Context. The alternative is a @Provides module for each class, but that is far more boilerplate than constructor injection.

The call to the BaseInboxDetailsViewModel constructor also passes flows = flows. The base class's parameter is now named viewModelFlows, so I rename that named argument. It's worth checking that Hilt can bind BaseInboxDetailsFlows and ILessonContentController. A Hilt graph build, or a test that injects this view model, should confirm the whole binding resolves.